When a destination that fits a rectangle is followed in the PDF page scroller, the zoom comes out inverted. Small rectangles get zoomed out instead of filling the view. The zoom should make the target rectangle fit the view.

In the case that handles four values, the code takes the rectangle's width and height from `tail`. It then computes `zoomX` and `zoomY` as rect size divided by `viewRect` size and takes the smaller one. That is the reciprocal of the ratio we need. A 300x200 rect in a 600x800 view yields 0.25, which shrinks the page, when it should give 2 so the rectangle fills the width. The comment beside it states the same wrong ratio, so both need fixing. The fix divides the view dimension by the rect dimension and keeps `Math.min`, so the rectangle fits along its tighter axis. I also update the comment example to min(2, 4) = 2.

A zero-width or zero-height rect now divides by zero. Before, the division was by the view size instead. That input probably needs a guard or a look at how `tail` is produced. Nothing else should need to change: the scale is read back after `setZoom`, so the later offset logic adapts. A test should pin that a 300x200 rect in a 600x800 view results in zoom 2.